The feed and home-page delegates still extend the binder base class by its unclear short name and override its callbacks as single letters (a, b). A reader cannot tell which method binds and which creates the holder. Make these delegates use the readable multitype binder API, so the code reads clearly and is easy to maintain.

BannerDelegate currently extends me.a.a.e_2 and overrides a(holder, item), which casts to BannerHolder and BannerBean and calls bindBanner. It also overrides b(inflater, parent), which calls createHolder. From the signatures, e_2 is probably the multitype ItemViewBinder, with a as onBindViewHolder and b as onCreateViewHolder. I'm switching the superclass to me.drakeet.multitype.ItemViewBinder and renaming the two overrides to those names. Their bodies stay as they are. The @Override annotations make the compiler confirm the mapping. If the guess were wrong, the build would fail rather than leave the callbacks silently unhooked.

I'm using the fully qualified class name here, the same way ActionDelegate and ActivityMessageDelegate do, instead of adding an import. The other binders, such as CourseAdapter and FeedArticleAdapter, change the same way, but they import ItemViewBinder instead of using the fully qualified name. Their a_2 router chains become ARouter.getInstance().build(...).withInt(...).navigation(). A test should check that a BannerBean item still binds through bindBanner and that the holder still comes from createHolder.